Directions throughout the game are passed around as bare integers (0 to 3 for facings, 4 for "stay"), so code like the pathfinder, NPC wandering, input handling and item mirroring is hard to read and easy to get wrong. Every use should say which direction it means.

In the pathfinder, chooseDirection and stepTowards both start with dir set to the literal 4 and return it when no move is picked. The Npc then checks d != 4 to decide whether to wander. That 4 only means "stay" because a comment says so, and the same problem shows up elsewhere: facings 0–3 in Screen's input handling, Door, Entity's default facing of 1, and the mirrorX/mirrorY switches in the items. I'll replace every one of these literals with the named Direction values: NONE, UP, DOWN, RIGHT and LEFT. Direction already provides getX/getY, so the names belong there too.

The numeric values must not change, because facing is probably serialized with the entity and saved games would otherwise read wrong. The "returns 4" comment in stepTowards also needs updating. A test should confirm that stepTowards still returns NONE when all neighbours are visited, and that the mirror results per direction stay the same, including CanTool flipping for UP and RIGHT.